On the bud thought and strain detail screen, the like button can stay greyed out for good. This happens when a tap never sends a request, or when the like request fails or comes back without success. Users then cannot like the post until they leave and return. Also, the "and N More" likes text is hidden on bud thoughts that have no comments, and the dispensary name never shows on strain rows. Opening the screen from a notification can crash, and a closed screen stays reachable through its static reference. The like button should always recover, and the name and "More" text should display.

Right now both like click handlers, for bud thoughts and for strains, call likeBtn.setEnabled(false) as the very first statement of onClick. The intent is to stop repeat taps while the request is in flight. The comment says the button comes back only when the row is rebuilt. Between that first statement and sendLikeRequest there is a fair amount of work: reading the user from SharedPref and building the request JSON. Any path that leaves onClick without sending leaves the button disabled with nothing to rebuild the row. I'll move the disable down to just before each sendLikeRequest call. Then it happens only when a request actually goes out, and the comment moves with it.

The second half of the like problem is in sendLikeRequest. The thread only calls makeUiOperaion when the response's "success" is "1". A failed response or an exception is logged, and nothing happens to the row. The button stays disabled. Disabling later in onClick doesn't help here. The row has to be rebuilt, so I'll return right after makeUiOperaion on success. Otherwise the code will fall through to a runOnUiThread that calls myAdapter.notifyDataSetChanged(). I prefer that to keeping a reference to the button and re-enabling it from the thread. Views get recycled, so the stored button might already belong to another row. A data-set refresh re-binds from detailsList, which is what the existing comment promises.

makeUiOperaion reads detailsList.get(position) outside its try block. The notification path clears detailsList. A like response that arrives after that would throw IndexOutOfBounds on the UI thread, so I'll widen the try to cover the lookup. That same notification path calls myAdapter.notifyDataSetChanged() unguarded. It probably can run before the adapter is built, so a null check goes there. There is also a static budThoughtAndStrainRowDetails field pointing at the activity. I'll add onDestroy to clear it, but only when it still points at this instance, so a newer instance isn't wiped out by an older one being destroyed.

The "More" text for bud thoughts is set to INVISIBLE when commentCount is "0". That has nothing to do with the like count, which is what decides whether "and N More" applies. The text should be VISIBLE once there are more than three likes. I'll make the "0" branch VISIBLE and update the comment to match.

For the dispensary, the row reads requestMap.get("DispensaryName") both for the name and in the log line. The name never appears, so the parsed map most likely stores it under "Dispensory", the same misspelling as dispensoryNameTv. I still need to check where detailsList is filled to confirm that key before switching both reads to it. The log line calls toString() on the result, so a wrong key there would throw. It sits inside the try, though, so the effect is the name silently not being set.

Tests should pin down a few things. First, a tap that never reaches sendLikeRequest leaves the button enabled. Second, a failed or non-success response triggers an adapter refresh, so the button comes back. Third, success still updates the count through makeUiOperaion without an extra refresh. Beyond that, a like response after detailsList is cleared must not crash, and the notification path must survive a null adapter. The "More" text should show at four or more likes even with zero comments. The dispensary name should render when the map carries it, and the static reference should be null after the activity is destroyed.